The engine's shutdown listener stops the engine whenever any connecting client sends "quit", whatever machine it comes from. Only connections from the local machine should be able to stop it. The cleanup after each connection should also not fail when the connection was never fully set up.

Right now ShutdownServer accepts a client on m_server, sets a 5000 ms timeout, wraps the input stream in a BufferedReader, and reads one line. If that line equals "quit", it sets done. The client's address is never looked at. I want the line read only when client.getInetAddress().isLoopbackAddress() is true, and the command treated as null otherwise. That keeps a single flow: the "quit" comparison simply fails, and the normal cleanup still closes the connection. Binding m_server to loopback where it is created would be another route. But checking the peer at the accept site keeps the fix inside this loop and does not depend on how the socket was opened.

The finally block calls instr.close() and client.close() without checking for null. If accept() throws, or the reader is never built, those calls hit null and land in the catch block instead of closing cleanly. Both need null guards.

A test should check three things. A loopback client sending "quit" ends the loop. A non-loopback client sending "quit" does not. A failed accept does not raise a NullPointerException during cleanup.